The settings suspend lambdas that edit widget preferences import MutablePreferences and SuspendLambda from packages that do not match where the project actually provides these classes, so the code does not compile or link consistently. Each such file should resolve these types from the packages the rest of the project uses.

This file imports MutablePreferences from androidx.datastore.preferences.core and SuspendLambda from kotlin.coroutines.jvm.internal. Its neighbours in app.settings and prayer.ui are moving to one set of locations: MutablePreferences from o1 and SuspendLambda from j2. CoroutineToggle also fixes stray base/continuation/functions/suspension imports to their kotlin.* equivalents. I want every file to point at the same classes so the subclass and the Function2 it implements line up. I only change the imports and not the class bodies, because the references themselves are fine. Preferences stays on androidx.datastore.preferences.core. Continuation, Unit, Function2 and the collections imports keep their kotlin packages. Why the names o1 and j2 are used is unclear, but they match the sibling files.

I still need to check the other files that are not shown for the same pair of imports. I also need to confirm that o1.MutablePreferences still works with Preferences from androidx, because probably the code casts or edits a Preferences as MutablePreferences. A compile of the whole module is the real test. Beyond that, a unit test should invoke one of these lambdas and check that the preference edit actually lands.